Converting SOAP field values into a value map fails in two ways when the input is malformed. If names and values are present but the types array is null, the conversion dies with a raw NullPointerException. If a "User" field carries a value that is not a String, it dies with a raw ArrayStoreException. In both cases callers should get a clear marshaling error, the same kind they already get for mismatched lengths or unknown usernames.

Today convertFromSoapFieldValues returns null when names or values are null. Otherwise it compares fieldNames.length against fieldValues.length and types.length, and it never checks types for null. A SOAP client that sends names and values but no types therefore triggers a NullPointerException on types.length. The doc comment promises a throw when the lengths differ. The cleanest fix is to treat a null types array as one more mismatch, by adding types != null to the same condition. That sends it down the existing path for mismatched lengths, and I update the doc comment to say that null types throw too. I keep the rule that null names or values still return null, because that is documented behaviour.

For the "User" branch, value.toArray(new String[value.size()]) sits outside the try block. Any non-String element throws ArrayStoreException straight to the caller. I considered checking each element with instanceof before the copy. It is simpler to move the array copy inside the existing try and catch ArrayStoreException, rethrowing it as SoapMarshalingException with a message saying User values must be strings. This sits next to the existing NoSuchObjectFault-to-"Invalid Username" mapping. Tests should pin down three things: a SoapFieldValues with null types raises SoapMarshalingException rather than an NPE; a "User" field holding, say, an Integer raises SoapMarshalingException; and valid String usernames still convert.